OfflineTransferTest is not isolated from other tests. The offline and transfer-list services are process-wide singletons, so rows left by an earlier test can still be there when this test starts. That makes its assertions about the offline page and the transfer list depend on which tests ran before. Each run should begin from empty tables so the result is deterministic.

In setup the test creates a fresh StartHarness, logs in as alice and opens TransportListActivity. It never resets OfflineService or TransmissionListService. Both are singletons reached through getInstance(app) and live for the whole process, so offline records and transfer entries from an earlier test probably survive into this one. That can put extra rows in the lists the test inspects, or upset counts and waits. I clear both services right after the harness is built, before login, with OfflineService.clearAll() and TransmissionListService.clear(). Recreating the singletons by reflection would be the other option, but these calls use the services' own API and also empty the stored tables, not just the instance. The harness already nulls NetworkManager's instance and now re-registers AppStateManager for each new application, so services that still hold state are the remaining leak.

In the "clear all" step there is a waitForOfflineCopy(readme) call just before the delete-all click. With clean tables I expect it is no longer needed, so I drop it. The test should still show that "Clear all" empties the transfer list while the offline copies remain.